Two comments in ToneTimerTask's run() no longer match the code beside them, so readers are misled. One says the entry is cleared "before broadcasting", but the code refreshes the widgets directly. The other speaks of "isTesting", but the check is on playing. Both comments should describe what the code actually does.

In run(), when type is non-zero, the code logs the action, sets the target class's entry in WidgetTimers.actionsByClass to null, then calls WidgetHelper.updateAllWidgets(Application.instance) and returns. The comment says the entry is cleared before "broadcasting", but nothing here sends a broadcast. The widgets are updated directly, so the comment should say "updating the widgets". The ordering rationale still holds: clearing first lets a new update be scheduled. In the other branch, the comment refers to isTesting being rechecked after stopTimer, but the field read is DallaLinHolder.manager.playing. The comment should name playing.

I am only rewording comments. No behaviour changes, so there is nothing for a test to pin down. Rewriting the logic to fit the old comments would be the wrong direction, because the code is what runs.